The start screen waits for ad preloading in a background coroutine. When `AdFactory.checkIsLoadOK()` turns true, the follow-up work runs off the main thread, and that work probably touches the UI or starts the next screen. It should run on the main thread so the splash-to-next transition is reliable.

In StartActivity the job is started with GlobalScope.launch and no dispatcher, so it runs on the default background pool. It polls AdFactory.checkIsLoadOK() with delay(200) between checks, then goes on with whatever comes after the loop. That continuation likely shows an ad, navigates, or finishes the activity. Doing that off the main thread can crash or misbehave. I'm launching on Dispatchers.Main instead. Because delay suspends without blocking, the polling loop doesn't freeze the UI, and everything after it lands on the main thread without needing withContext.

The job is still stored in `job`, so any existing cancellation keeps working. GlobalScope can still outlive the activity, and whoever handles teardown should check that the job is cancelled in onDestroy. This depends on checkIsLoadOK() being cheap and safe to call from the main thread, which I still need to confirm. A test should check that the post-load action runs on the main looper once loading reports OK.